On the down payment screen, if the request fails with a server error or a network failure, the loading dialog keeps spinning forever and the user gets no message. The dialog should close in both cases, and a server error message should be shown to the user.

In DownPaymentActivity the request callback has empty onError and onNetworkFailure methods. A loadingDialog is probably shown before the request and dismissed only on the success path. So when the request fails, nothing closes the dialog: the screen looks stuck and the error text the callback receives is thrown away. The fix is to dismiss loadingDialog in both failure callbacks, and in onError to show the error string through the existing ToastUtils.showLongToast helper. That helper needs an import here.

For onNetworkFailure I only dismiss the dialog. The IOException carries no user-facing text, and I don't want to invent a message here. A test should check that loadingDialog is no longer showing after each failure path, and that the toast shows the exact error string for onError. I still need to check whether these callbacks run on the UI thread, since both dismiss and the toast need to run there.